When a first-time social login (for example Twitter) needs the registration sheet completed, the sheet shows the name and email of whoever last used the app on this device, not the person who just signed in. The form should be filled with the social account's own profile, so new users don't have to retype their details or accidentally submit a stranger's data.

Right now, when the social login response comes back with error code 206001, the helper calls listener.onSuccessApi("MISSING_REG", "", "", "", provider) straight away. Nothing about the provider's person reaches the registration sheet. The sheet then probably fills its fields from Prefs, and Prefs still holds the previous user's first name, last name and email. My plan is that, in the missing-registration case, I first ask Gigya for accounts.getAccountInfo using the regToken. I then write the profile's firstName, lastName and email into Prefs, and only after that report MISSING_REG. I write every field even when it is empty, using "" as the default, so stale values are always cleared. I keep Prefs as the channel because the sheet already reads from it, and widening the listener signature would ripple through every caller.

The account-info response could be an error. In that case getObject falls back to an empty GSObject, so the fields are cleared and the flow still continues. The landing test should seed a stale first name ("Rana") and then assert that the sheet shows "Twitter" and twitter.user@example.com before the user submits.